The ad utility class no longer builds against the rest of the project. It still calls helpers, singletons and fields by names that have since changed: the application context, the preference store, the user session, the whitelist and scan managers, the ad config manager, the service binder, and the background executors. It also reads and writes package-private state inside Material's MaterialShapeDrawable and uses a JSON reader type that no longer exists. The class should compile again with the same behaviour for ad config lookup, whitelist registration, notification-bar preference, JSON parsing and elevation handling, so that the ad and push features keep working.

Today this class calls `SystemUtils.context` and `SystemUtils.appInfo.packageName` and reads preferences through `SpUtils`. It gets the user from `UserStore` and the ad manager from `AdsConfigManager.Holder.INSTANCE`. It queues work on `BackgroundExecutor` or `PushThreads.executor`, and it parses JSON with a `JsonStreamReader`/`JsonTypeAdapters` pair. For elevation it reaches into `MaterialShapeDrawable`'s inner state object (`drawable.a`, its `o`/`n` fields) and calls `drawable.n()` by hand. The surrounding code now uses `SystemUtils.app`, `PreferenceHelper`, `AdsConfigManager.InstanceHolder.instance` and `DelayedHandler`, as the other changed callers show. So every one of those references has to follow, and nothing here should change behaviour on purpose.

For the drawable I use the public API: `getElevation`/`setElevation`, `isElevationOverlayEnabled`, `getParentAbsoluteElevation`/`setParentAbsoluteElevation`, with `ViewUtils.getParentAbsoluteElevation` from the Material internal package. I could keep poking at state fields under new names, but the public setters already recompute and invalidate. That makes the manual `n()` call unnecessary, and they hold up better than field names that mean nothing. I keep the "only if different" guard so an unchanged value does no work. For JSON I switch to Gson's own `JsonReader`, `TypeAdapters.JSON_ELEMENT` and `MalformedJsonException`. The mapping stays as it is: empty input gives `JsonNull`, an EOF after a token gives `JsonSyntaxException`, and other I/O errors give `JsonIOException`.

For the whitelist, `registerBenchmarkWhitelist` moves to `WhitelistManager.update`. The in-memory map now lives on `ScanManager.getInstance().whitelist`, and the result is saved through `WhitelistManager.saveWhitelistMap`. The main-thread branch carries a comment saying it hands work to the background. So I have to check that `DelayedHandler.instance.postDelayed(..., 0)` really runs off the main looper. If it posts to the main handler, the work merely moves later on the same thread, and that needs a look. The same check applies to `ParseIntentTask`, `CreateChannelTask` and `AdLoadTask`, which also move to `DelayedHandler`.

`preloadAds` is the one place where the source of data changes shape. It used to ask the config manager for `getAdItems(null)`. Now it copies `GeneralAdManager.getInstance().adItems.values()` into a fresh list. I take a copy so the loader does not iterate a live map that may change while it runs. I still need to confirm that the two collections hold the same items, probably so. `isNotifyBarEnabled` keeps its order: an explicit "temp_notify_bar" value in "c_s_f" wins. Otherwise the default is non-restricted mode and the foreground "key_tools" flag, with restricted mode now asked of `BatteryApplication.isRestrictedMode()`.

`isServerProcess` builds its prefix from `app.getPackageName()`, which should equal the old `appInfo.packageName`. The public static `sharedState` field goes away. Before that I must search for any remaining reader or writer, because removing it would break them. `isUserLoggedIn` reads `userInfo.userId` where it used to read `currentUser.id`, and the null and length-at-least-one checks stay the same.

Tests should pin down a few things. `parseJson` should return `JsonNull` for empty input and throw `JsonSyntaxException` for malformed or truncated input. Calling the elevation helpers with the current value should change nothing, and the parent elevation should be applied only when the overlay is enabled. `registerBenchmarkWhitelist` should leave the benchmark package in the saved map. `isNotifyBarEnabled` should prefer the stored value over the derived default.